The code still carries explicit casts that are no longer needed. The nozzle selection dialog casts the result of the nozzle colour list lookup to IsoNozzleItem and imports that type only for the cast. These casts add clutter and lint warnings. They should go without any change in behaviour.

In NozzleSelectionActivity, the HTML table code fetches the selected nozzle with IsoNozzleHandler.getInstance(getBaseContext()).getColorItemList().get(index). It casts the result to IsoNozzleItem and then calls getPressureAndCapacityOnNozzleRelation(). The cast only makes sense if the list holds a wider element type. Probably getColorItemList() now returns a list typed as IsoNozzleItem, so the cast is redundant. ConfigurationSingleton.getIsoNozzleType makes the same cast, so I'll drop both in the same pass. I'll also remove the IsoNozzleItem import here, since nothing else in this file seems to use it.

The lookup, the index and the resulting double array all stay the same. Only the compile-time typing changes, so there is no new edge case. If the list's declared element type were still wider, the build would fail, and that is the check that matters. While I'm at it, I'll drop the redundant findViewById casts in SprayerConfigFragment. A test is hardly needed, but it could confirm the table values for a known index are unchanged.